The profile screen's response handling still expects the old profile shape, with fields like name, mobileNumber, aadhaarNumber, dateOfBirth, mandalName and rmCode. The profile is now the same MyProfileData object that the enrolment steps load and edit. When user/profile loads, the handler has to bind this object to the screen, switch the editable/VAA state on the layout, and cache the user's name, mobile, Aadhaar, date of birth, gender, mandal and RBK code under the existing preference keys. Other screens, and the enrolment prompt, read those cached values.

Today, on a successful response, ProfileResponseHandler defaults userType and hands the profile to ProfileActivity.setMyProfile. It assigns it through the binding's profile property. For a Rythu Mithra user it writes the type and rmCode. It then caches the name, mobileNumber, aadhaarNumber, dateOfBirth, gender and mandalName fields into PreferenceStore. Finally it sets the binding's vaa flag from the stored "user_type" value, and opens GalveVelActivity when "aadharNumber" is empty or missing. ProfileActivity now holds a MyProfileData, and the enrolment fragment reads fname, lname, aadharId, gender, desig and so on from it. So those old field names no longer line up with the type the handler receives.

The fix is to map each cached key onto the matching MyProfileData field: fname for the user name, mobile, aadharId, empDob, mandal, and rbkCode for the user code. The preference keys themselves stay as they are, so readers elsewhere keep working. Gender is not a plain string on this type; the enrolment fragment compares its toString() to spinner ids "1" and "2". So I store gender.toString(), which means the cached value is probably the numeric code rather than a word. Whatever reads GENDER_KEY still needs a look for that. Likewise rbkCode is now stored under USER_CODE_KEY, whose value is "rm_code". I keep the key so existing readers are untouched, even though the name no longer describes the field. createdDate, createdUser, initials and userType keep their names.

On the binding side I call the generated setProfile and setEnabled setters. The layout's flag variable is probably now named enabled instead of vaa, and it needs to be checked that the layout declares profile and enabled variables of the right types. The logic that decides the flag stays the same: true only when the stored "user_type" equals str_user_rbk. An empty or absent "aadharNumber" for such users still triggers openGalveVel, which passes the loaded myProfile along. That prompt, then, follows the freshly cached AADHAR_NUMBER_KEY value directly. aadharId.toString() can write "null" if the field is null, so I should check whether it is nullable.

A test should feed a successful response with a known MyProfileData. It should then check that each preference key holds the expected field, including the gender code and rbkCode under "rm_code". It should confirm that the binding gets the profile and enabled is true or false depending on the stored user_type. It should also check that enrolment opens only for an RBK user with no stored Aadhaar.